The method names on the CouponApi interface no longer describe what the methods do. Calls that fetch hot cities, verify a payment password, query cloud cash or save a withdrawal are all named as if they dealt with coupons (getCouponTypes, getCouponRules, getPredeposit, rechargePredeposit), and several parameter names are wrong too. Anyone reading a fragment has to open the implementation to learn what a call really does, which makes it easy to wire the wrong request. Every method and misleading parameter should carry a name that matches the request it sends. Signatures and behaviour should stay as they are.

Right now CouponApi declares twenty-five request methods. Their names mostly talk about coupons, but the bodies in CommerceApiImpl and the places that call them show something else. getCoupons builds a PromotionGoodsListApi. getCouponGroups sends an AllCityListRequest. claimCoupon builds a PayPageApi with a pay id and a count. getCouponMerchant sends a GroupGoodsLikeApi keyed by a goods id. On the caller side it is the same story. BaseSrvCitySelectFragment calls getCouponTypes and reports a failure to load the hot city list, and it calls getCouponId to turn a city name into an id. BaseMyCouldTxFragment calls getCouponTips to get a password and getCouponRules to validate one. The Chinese comments and toasts at each call site are the only clue to what the calls are for.

The cause is simply naming: the interface names were never aligned with the backend requests they wrap. Some parameter names are misleading as well. getCouponsByUser takes a "userId" that the implementation already treats as areaId. getCouponRules takes a "couponId" that callers fill with the typed password. The javadoc on createPayment says the string is an order id, and I want to bring that into line with the pay channel the recharge call takes. So I plan to rename each method after the request it issues and the screen that uses it, for example listHotCities, verifyPassword, queryCloudCash, saveWithdrawal and createRecharge, and to fix those parameter names and that javadoc sentence.

One option would be to add the new names as default methods that delegate to the old ones and to deprecate the old ones. I'm not doing that. The old names are wrong, not just out of date, and leaving them callable keeps the confusion alive. The implementations and callers I know of live in this project, so a plain rename that the compiler checks is cleaner. Every return type, callback type and parameter order stays exactly as it is, so no behaviour changes. That includes the TripleCallback and PairCallback shapes, the int latitude and longitude on getNearbyMerchants, the BigDecimal amount and the CouponStatus enum.

A rename like this touches every implementation and every caller. CommerceApiImpl needs each @Override renamed. Its comment about getUserId also supplying the area id should list the new method names. BaseNearbyFragment, BaseSrvCitySelectFragment and BaseMyCouldTxFragment need their calls updated, and other fragments and any test doubles probably do too, so I'll search for every old name. Some comments inside the implementation still refer to the old names, such as "as in getCoupons" in getServiceCoupons, so those need a sweep too. I'll also take a look at saveDataforDailog. It passes a value named pd_amount into the first Long parameter of saveWithdrawal, and whether that matches what the server expects is worth checking separately.

There are a few edge cases to watch. Two methods can share a signature, such as listNearServices and getOfflineOrders, which both take an offset, a page size and a list of coupons. If I swap them by mistake, the code still compiles and just sends the wrong request. So I'll map each method from its request class and not from its list position. The TripleCallback javadoc about value order still applies to submitOrder and stays next to it.

Tests should pin down the mapping from name to request. For each renamed method on CommerceApiImpl, a test should check that it builds the expected request type, for example that listAllCities sends an AllCityListRequest and submitOrder sends a PayPageApi. Fragment tests with a mocked CouponApi should check that BaseNearbyFragment calls listRecommendMerchants(0, 5, …) and that the city-selection flow calls queryCityId with the current city.